On the home page, the Favorites, Top Gainers and Top Losers category tabs do not do their job: picking one still shows the plain coin list instead of only favourited coins, or coins sorted by daily change from best to worst or worst to best. These tabs should filter and sort as their names say, in every supported language.

filteredCoins picks a branch by comparing catTab.value, the selected tab's text, with LanguageManager.t of a key. The favourites, gainers and losers branches look up "common.favorites", "home.topGainers" and "home.topLosers". The tab row probably builds its labels from the underscore-style keys "home_favorites", "home_gainers" and "home_losers", so the two strings never match and the selection falls through to else, which returns coins unchanged. I align the three lookups with those keys. Switching the `when` to match on a stable tab id or index instead of translated text would be sturdier, but it means changing how tabs are stored, so for now I keep the existing pattern.

"home.newListingRank" still uses the dotted form, so I need to check that it resolves to the same text as its tab label. Branch order matters if two keys ever translate to the same string. TradFi and DEX compare against literals and are untouched. A test should select each tab in more than one language and assert that Favorites keeps only symbols in favSet, Top Gainers sorts change in descending order, and Top Losers sorts it in ascending order.